A SOAP request that carries no WS-Addressing headers, or one that CXF rejects before any service code runs (such as a call to an unknown operation), does not get the fault it should. Instead, the fault-handling interceptor fails with a NullPointerException while building the fault. Clients should always get a proper SOAP fault with the right error code. The messageID should appear in the detail only when the request actually supplied one. Plain SOAP clients and malformed calls are common, and crashing in the error path hides the real problem.

The fault interceptor takes the Fault from the outgoing message and reads its cause. The debug log does this straight away through `cause.getClass()`. That is wrong for faults that CXF raises itself, such as an unknown operation, because they have no cause. The log is lazy, so it probably only fails when debug is on, but it should not fail at all. Further down, both detail-building branches call `ContextUtils.retrieveMAPs(inputMessage, false, false)` and then `getMessageID().getValue()`. When the request has no WS-Addressing headers, retrieveMAPs returns null, and the chain throws before the fault is returned.

I am not adding a check that WS-Addressing is present. Instead I treat the MAPs as optional: wrap the lookup in `Optional.ofNullable`, map to `AddressingProperties::getMessageID`, and set the `messageID` attribute only when there is a value. Both branches get the same handling, so the `code`, `severite` and `id` attributes are still written either way. The log lambda guards against a null cause. In the rest of this interceptor the `instanceof` checks already handle null. I still need to check that the fallback branch does not read the cause without a check. The sibling advice interceptor has the same flaw: its log line does the same thing, and it passes `cause` straight into `convertException`. I change it to map over an Optional of the cause, so a fault without a cause is left alone.

A test should post a bare SOAP 1.2 envelope with no addressing header. A lookup for a missing entry should return HTTP 500 with `code="RESSOURCE_NON_TROUVEE"` and no `messageID`. A call to an unknown operation should return 500 with `code="DEFAULT_SERVICE_PROBLEM"`, which covers the no-cause path.